DynamicFileLoader no longer compiles against the current DynamicResCache and AppResources APIs. It still reaches the cache through an `instance` accessor and reads `resources2` as a property. The loader should build again and keep its existing behaviour: use a cached dynamic file when one exists, otherwise open the packaged asset.

Right now loadInputStream looks up the file through DynamicResCache.instance.findDynamicFile(assetName). When that returns null it falls back to loadAssetInputSteam. That fallback reads AppResources.resources2, opens the asset through assets.openFd and hands the stream to the Acceptor. The surrounding try probably routes failures to bx1. Both references fail because of how the other classes are now exposed. DynamicResCache can be called directly, so findDynamicFile is reached without `instance`. AppResources provides the resources through getResources2() and not as a Kotlin property. The fix is to call findDynamicFile on DynamicResCache directly and to call getResources2() explicitly. I could add a companion `instance` or a property alias in those classes instead, but that would add shims just for this caller. Calling them as they are now declared is simpler.

Nothing else about the logic changes. The null check still picks the asset fallback, and ownership of the stream still passes to the receiver. DynamicResLogger.instance stays as it is, but I still need to check that it still resolves. A test should confirm that a cached asset name takes the dynamic path, and that an unknown name opens the asset or reports a failure through bx1.